The expert home presenter's load methods have names that don't match what they fetch. loadHomeBanner fetches the fans count, loadHomeNotice the focus count, loadHomeTitle the dynamic counts, and loadHomeCount the thumb (praise) count, which the view shows through showExpertCount. This misleads anyone reading or extending the screen. Method names in the presenter, model and view should say what each one actually loads or shows.

Each presenter method but loadHomeCount forwards to a model call whose name already tells the truth. loadHomeBanner calls mModel.loadFansCount, loadHomeNotice calls loadFocusCount, and loadHomeTitle calls loadDynamicCounts. loadHomeCount calls loadExpertCount, which hits api.getThumbCount and hands the Int to view.showExpertCount, and that sets tvThumbNum. The names look left over from a generic home-page template. I could add doc comments and keep the names, but the names are the contract the fragment reads in lazyLoad, so renaming them to match the model is clearer. On the thumb path the model name is also misleading, so I'll rename model loadExpertCount and view showExpertCount to loadThumbCount and showThumbCount as well.

This is a pure rename, so every side has to move together. That means the Presenter, Model and View interfaces in ExperHomeContract, the Kotlin overrides in the presenter, the model and the fragment, and the fragment's lazyLoad calls. Any other implementers of these interfaces still need a look. The comment on the tvThumbNum click listener mentions showExpertCount, so it needs updating. The model's class doc names mGetWeekDayDatas, but the grid is built by convertVisitTimes, so I'll fix that too. Behaviour should stay the same. A test should confirm that loadThumbCount delivers the server's Int unchanged to showThumbCount, and that lazyLoad still triggers all four count loads.